When an upload thread is interrupted while it waits on an empty queue, NavStateQueue.awaitFirst (and UploadQueue.peek alike) returns at once and reads element 0 of an empty list instead of waiting for the next item. The interrupt is also silently lost. The consumer should keep waiting until something is added, then return that item with its interrupt flag still set, so callers never fail on an empty queue and can still see that they were interrupted.

Right now awaitFirst checks isEmpty once with an if, calls wait(), and swallows InterruptedException with an empty catch. If an interrupt or a spurious wakeup ends the wait while states is still empty, the method falls through to states.get(0) on an empty list. It also clears the interrupt status, so the caller never learns about it. UploadQueue.peek has the same shape and needs the same fix.

I'll turn the if into a while loop around wait(), so only a non-empty queue lets the method return. In the catch I record that an interrupt happened and keep looping. After the loop I call Thread.currentThread().interrupt() once, so the flag is restored after the wait. Re-interrupting inside the catch would make the next wait() throw straight away and spin. Throwing out of the method would change its signature for every caller, so I am keeping the signature.

The test should park a consumer in WAITING, interrupt it, and then feed the queue. It should check that the consumer returns the fed item and still reports isInterrupted as true.